The SelectedUserActivity setup code is harder to read than it should be. It casts the result of findViewById to WebView when no cast is needed. It also builds the loading indicator's layout params from a bare -2, which only makes sense because of a comment. The code should say what it means without that comment, and behaviour must not change.

Right now the activity fetches webView1 with an explicit (WebView) cast. It sizes the CircularProgressIndicator for the loading dialog with new LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. The cast is probably redundant, because findViewById is generic in the AndroidX API levels this project likely targets, so the target type is inferred. I still need to check the compile SDK before relying on that. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, so I can swap in the named constant and drop the comment, because the code now states the intent directly.

This matches the cleanup going on alongside it in the same area. Bare orientation, visibility and notification codes are being replaced with their framework constants. The values are the same, so the dialog layout and the WebView setup behave exactly as before. There is nothing new to test. A build that compiles is the main check, plus a quick look that the loading dialog still wraps its indicator with the same padding.